The audio cache service has built up a lot of defensive clutter that makes its logic hard to follow. It checks for null on objects it has just created, repeats the same null check twice in a row, and wraps a whole block in a condition that has already been checked. It also uses fully qualified class names where short ones would do, and keeps temporary variables that are never read. I want the class tidied so the real control flow is easy to see, with no change in behaviour for callers, receivers, or the saved cache files.

Most of the noise in this service comes from guards that can never fail. In the receiver setup, each receiver is created with `new` and then checked for null before it is registered. The same happens in `register`, which assigns a fresh `ConcurrentHashMap` to `caches` when it is null and then tests `caches != null` again. In the delete path, a `new File(path)` is tested for null. None of these conditions can be false, so I can drop them and un-nest the bodies. Registration and the resetting of `savingFilename` and `loadingFilename` to the empty string then run exactly as they do now.

The merge-and-delete branch of the loader receiver is the worst case. It tests `other_map != null` twice in a row. It also re-tests `filename != null && filename.length() > 0` deep inside a block that the same condition already guards. I want to flatten it into one `other_map != null` block. That block sets the listeners, merges `currentMap` in when it is a different map, re-registers under `currentKey`, deletes the old file asynchronously, marks it not found, drops it from `caches`, updates `lastChangeTime` and calls `broadcastLoaded`. The order of these steps stays the same. One catch is that I also plan to drop the outer `filename != null && filename.length() > 0` guard, which sits ahead of `filename.equals(currentKey)`. Before I do that, I need to confirm that `filename` is already checked earlier in that receiver. If it is not, a null extra would now throw, and I should keep an early check there.

In the downloader receiver, the `intent != null` guard around `update.putExtras(intent.getExtras())` is probably redundant, because the receiver already reads extras from that intent to build the path and key. The comment explaining that the copied extras come first and the later puts override them still applies, so I keep it. I am not adding a check for `getExtras()` returning null, since the current code does not have one either.

The rest is cosmetic. I will use the short names for `PendingIntent.CanceledException`, `AudioCacheLoader` and `AudioCacheSaver`. The two service classes live in `com.kevin.o.chriss.offlinee`, and that is probably this class's package too, but I should confirm it. I also need to check that `android.app.PendingIntent` is imported in this file, because the short name will not compile without it. I will remove the unused `changeTime` local in `saveIfChanged`. I will also inline the `deleteTask` local and the `empty` local in the item lookup, since each is used only once.

I am deliberately not making bigger changes, such as removing the `caches != null` check before `caches.remove(filename)` or reworking the empty-string sentinel for the filenames. Whether `caches` can be null at that point depends on its lifecycle elsewhere in the class, and the sentinel is something the receivers depend on. Both would change behaviour rather than just clarify it.

For testing, a load with merge-and-delete enabled should still merge the current map into the other one. It should also register the result under `currentKey`, delete the old file, mark it not found, remove it from `caches`, and broadcast loaded. A download that completes should still send the update intent with the downloader's extras plus the overriding filename, key and path. Deleting an entry whose file is missing should still just clear its downloaded flag. The item lookup should still return an empty `CacheItem` once the map is gone. Finally, registering with a null map should still remove the key.